The status list on the dashboard puts the largest files first, which is hard to use. People open it to see what has just been posted. On API 24 and up, it should list entries newest first, by last-modified time. Older devices keep the folder's listing order.

Right now DashboardStatus, on API 24 and above, sorts fileEntryList with Comparator.comparingLong over FileSizeExtractor.instance and then reverses the list. The result is the biggest file at the top. The only problem is the sort key: the ascending sort followed by a reverse already gives descending order. So I keep that structure and supply a key that reads FileEntry.lastModified instead of the size. Reversing a comparator or sorting by hand would mean more change than the problem needs.

I am adding a small stateless extractor, FileLastModifiedExtractor, shaped like the size one, with a shared instance. It casts to FileEntry, so it must only be used on that list. The API 24 guard stays, and below it the listing order is still kept. The comment needs rewording. Whether FileSizeExtractor is still used anywhere else needs a look before it can go. A test should check that, on API 24 and up, entries come out with the newest lastModified first.